The feedback image slots in AdapterActionClickListener build their Glide requests through a local `cache.CacheStrategy` type and opaque one-letter calls. Other adapters are moving off the same wrappers, so this one should load the same way through Glide's public request API, for consistency and readability.

In the feedback branch, AdapterActionClickListener loops over the attachments. For each one it calls Glide.with(...).load(attachment), then `.e(CacheStrategy.DEFAULT)`, `.f()` and `.h(R.drawable.ic_place_holder)`, loads the image into `feedbackImages[j32]` and tags that slot with the attachment. The names e, f and h are unclear to read. `cache.CacheStrategy` is a project-level type, not Glide's. The other adapters, including FreeProductAdapter, CartItemAdapter and ShowAllCategoryAdapter, are switching the same chain to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate()` and `placeholder(...)`, so I am doing the same here and replacing the import with Glide's DiskCacheStrategy.

I keep `into(...)` and the setTag that follows unchanged, so the tagging of loaded slots stays as it is. Using Glide's own API rather than keeping a project cache wrapper means the `cache` package can probably be dropped once every caller has moved. I still need to check that no other caller in the project depends on it. A test should confirm that each slot gets its image with the placeholder and that its tag equals the attachment.